When the start-up walkthrough reaches the phone-guard guide screen, only the second guide page gets dumped. The first page is never captured. The dump is also labelled only with the activity class name, so nothing says which page it shows. Both guide pages should be printed, each labelled so they can be told apart in the output.

Right now the loop in StartApp detects the guide activity by the presence of phone_guard_check_agreement. It immediately calls setCurrentItem(1) on the phone_guard_guide_page ViewPager, idles, and then calls show(activity). That means page one is never printed. Both branches call the same show, which names the output by getSimpleName() alone, so a guide dump can't be distinguished from any other dump of that activity. I'll give show a page suffix parameter that is appended to the class name. In the guide branch I'll call it once before switching pages with "-page1" and once after with "-page2". The other branch passes an empty string, so its label stays the class name.

I'm also switching to setCurrentItem(1, false). With smooth scrolling, the pager probably animates, and idle(0) might catch it mid-scroll and dump a half-moved view tree. Jumping without animation avoids depending on the idle time. When checking the output, I want to see two separately labelled guide dumps, where the first shows page-one content and the second shows page two settled. The other activities' dumps should be unchanged.